The QQ sharing service is hard to read and review. Its constructor, `share`, `canShare`, `bindWebView`, `saveAccessToken` and the two static HTTP helpers use placeholder names for parameters and locals, such as `paramString1`, `paramString2`, `localResult`, `i` and `bool`. From a signature alone, nobody can tell which argument is the URL, the query, the content or the picture. I want meaningful names throughout and the leftover always-null result variables gone. Behaviour must stay exactly as it is: the same requests, log lines, return codes and stored preferences. This class sends the user's access token, so any change to it needs a careful review.

Today the class reads the QQ token, user id and expiry from preferences in its constructor. `share` builds a parameter list and, when the picture is a remote URL, resolves it through `DiskImageCache`. It then calls either `postMultipart` or `postForm`. It returns 0, the JSON `ret` value, 2 on an empty reply, or 4 on any exception. Both helpers build a URI from the endpoint plus the query, log only the endpoint, and execute the request. They return the body, or null on failure, and abort and shut down the client in `finally`. None of that logic is the problem. The problem is that every name is generic. `postMultipart(String paramString1, String paramString2, List<NameValuePair> paramList)` says nothing about which string is the URL and which is the query, and `share(paramString1, paramString2)` hides that the second argument is a picture that gets rewritten to a cache path.

I'm limiting this to renaming and leaving the control flow alone. The parameters become `url`/`query`/`files`, `content`/`picture`, `context`/`response` and `webView`. The locals follow what they hold: `uri`, `requestUri`, `entity`, `post`, `client`, `response`, `params`, `reply`, `json`, `code`, `authorized` and `saved`. Reshaping `share`'s branches while renaming would mix two kinds of change in code that carries a token, and a reviewer could no longer check it line against line. The related service classes are probably getting the same parameter and catch-variable naming, and it's worth keeping the vocabulary consistent with them.

The one non-mechanical step is the helpers' `localResult`. It is set to null and never assigned again, and the catch block only returns it. Returning null directly gives the same result and removes a variable that suggests a second path which does not exist. The javadoc already says a failed request returns null, so it stays accurate.

I need to watch for scoping collisions. In `postMultipart`, the two loops each declare `pair` and `body`. One `body` is a `StringBody` and the other a `FileBody`, but they live in separate loop scopes, so that compiles. In `saveAccessToken`, the inner catch for the seconds-to-milliseconds conversion and the outer catch can both be named `e`: the inner catch sits inside the outer try block, not inside the outer catch. In `share`, reassigning the `picture` parameter matches the earlier reassignment of `paramString2`, so the text-only fallback still works. A local `uri` in `share` doesn't clash with anything in the class, and `response` as a parameter of `saveAccessToken` is separate from the `response` locals in the static helpers. The preference keys, the log tags and messages, and the `"YOUR_QQ_APP_ID"` consumer key string must stay byte-for-byte the same.

Callers pass arguments by position, so renaming parameters doesn't touch them. The overridden methods keep their signatures and their `@Override` annotations. Nothing outside this file should need editing for it to compile, though I'll still run a project build.

A test should pin down the behaviour that a careless rename could shift. `share` should return 2 when the helper reply is empty, the `ret` value when the JSON has one, 0 when the reply parses without `ret`, and 4 when an exception is thrown. `saveAccessToken` should return false for a reply without an `access_token`, and should store `expires_in` of 3600 as the current time plus 3,600,000 ms. It should keep a non-numeric expiry as it came, so that `isAuthorized` treats that value as not authorized. For `postForm` and `postMultipart`, a malformed URL should throw and a failed request should return null.